In ObservableStateValueSupplier.invoke(), the local variable names fFloatValue and str2 are unclear. They say nothing about what the variables hold, so the method is harder to read and review than it needs to be. I want them renamed to descriptive names, with no change at all to the values the method returns.

invoke() switches on this.index. For cases 0 and 1 it reads this.state.value.getValue(). If the result is a Number it returns its floatValue boxed as a Float, and otherwise it returns 0.0f. The default case returns the value if it is a String and the empty string otherwise. The logic is sound, but the locals fFloatValue and str2 have cryptic names. The "f" prefix and the trailing "2" carry no meaning, which makes the method read as noise. I'll rename them to floatValue and text. Both are scoped to this method, so nothing outside it can depend on them.

This is a rename only. The default of 0.0f, the instanceof checks, and the null-to-empty-string fallback all stay exactly as they are. I considered also merging the duplicated cases 0 and 1, but that changes structure and goes beyond a naming cleanup, so I'm leaving them separate. Existing tests should pass unchanged. They should cover an Integer 3 giving 3.0f, null or a non-Number giving 0.0f, and a non-String in the default case giving "".